Non-itemized regime buckets build their amount from only the first three tax amount fields of each detail row, so anything in IVAIMP4 is silently left out. Non-itemized totals should include all four amount fields, so these buckets stop understating what the detail rows hold.

In RegimeBucket, the itemized branch loops over an index and adds base, percentage and amount per entry. The non-itemized branch instead sums IVAIMP1, IVAIMP2 and IVAIMP3 from owner.detailQuery into one amount and adds it with null index, base and percentage. It does this only when the sum is non-zero, so zero-value summary invoices are skipped. The fourth amount field is never read, so a row whose value sits only or partly in IVAIMP4 gets dropped or understated. The comment even says only three fields count, which looks like an oversight, not a rule.

The fix is to chain IVAIMP4 onto the same sum and correct the comment. I keep the signum check after the full sum, so a row with value only in IVAIMP4 now counts and a row that is zero in all four is still skipped. If IVAIMP4 can come back null, getBigDecimal may return null and add would throw, so I should check how the other three are handled; probably the same way. A test should cover a non-itemized row with value only in IVAIMP4, and a row that is zero in all four and must stay excluded.